The report screen has no test for its two rules. A report with no reason chosen must not be sendable. When the server refuses a report, for example because the user already reported that review, the screen must stay open and show the server's message. If either rule regresses, users could send empty reports or lose the refusal silently.

In MyPageRulesTest I want to drive ReportActivity directly. I'll open it for a review report with the extras it reads: report_target, user_nm, v_uid, v_rvid and restName, for review 6 by u3 at 삼청동 수제비. Signed in as u1, I first ask the fake server for mode=abuse_review on that review. That probably records the earlier report, so the next send gets refused. I need to confirm that in the server stub, and I should check that the refusal text really contains "이미 신고했어요".

The test pins two things. Before any reason is picked, submit_text is not shown. After tapping report_reason_root, submit_text can be tapped. After the tap, the activity is not finishing, and the latest toast's visible texts include the refusal message. Checking isFinishing is stronger than only checking the toast, because a screen that toasts and then closes would still pass the toast check. Reading the toast through visibleTexts on its view assumes the app shows a custom toast layout rather than plain text, which still needs a look. I'll reuse the MyPageJobsTest helpers ask and tap rather than add new ones.